The push notification test stops its local image server right after the first notification arrives, but a second notification afterwards still points at that server. The second case therefore fetches from a server that is gone, and the test never checks whether a notification that has only a notification image (no attachment) actually shows that image as its large icon. I want the test to keep the image available for every notification that needs it and to confirm the large icon appears in that case. The image-serving setup should also be simpler.

Right now the test builds a 4×4 ARGB_8888 bitmap, compresses it to PNG in a ByteArrayOutputStream, and has the HttpServer context answer with a fixed Content-Length and those bytes. It calls images.stop(0) as soon as the first receive returns, before most of the assertions run. The later receive for "n2" still passes notificationImageUrl pointing at that server, so the download probably fails. The test only checks that the template is BigTextStyle, so it passes whether or not the image loaded. The "without attachment but with an image" path is never actually tested.

I'll move images.stop(0) to the end of the test, after the "n3" receive, so every request hits a live server. Then I'll add assertNotNull(withoutAttachment.getLargeIcon()) so the image-only case is pinned down. While I'm here, I'll drop the precomputed byte array. The handler can call sendResponseHeaders(200, 0), which makes HttpServer use chunked encoding, and compress a blank bitmap straight into responseBody. That removes the ByteArrayOutputStream import and keeps the image creation next to where it's served, with a short comment saying it's a blank image. A new bitmap per request is cheap, and the fetch code must handle a chunked response. The HTTP client most likely does, and the new large-icon assertion will catch it if not. The "n3" case, with no URLs, should still return null and doesn't touch the server.

In the activity test I'm also tightening the original user agent check. The loose "not empty and differs from MainActivity.userAgent" pair becomes an exact match against WebSettings.getDefaultUserAgent(app) in the launch test. The duplicate assertion in the bridge test goes, along with the now-unused assertNotEquals import.